Several job test classes each carry their own private copy of the same small helpers: reading a TextView's text, and finding a view by its label inside a dialog. The copies have drifted apart. They should be shared once, so the tests behave consistently and new tests can reuse them.

Today ProductAndWebJobsTest has private text(View) and labelled(root, label). HomeAndAccountJobsTest has its own text(View). ConsultationJobsTest has text(Activity, id) and withText(view, text). withText differs from labelled in a way that matters: it never checks isShown(). So it can match a hidden TextView in a dialog's decor view that carries the same label, and a tap on that view would do nothing useful. Jobs is already the shared helper class the tests call for tap and type, so that is where these helpers belong. I'll add text(View), text(Activity, int) built on it, and labelled. labelled returns the first shown TextView whose text matches, walking ViewGroup children, or null.

Each test class then drops its private copy and calls the Jobs versions, along with the View and TextView imports that go unused. Moving ConsultationJobsTest to labelled puts the isShown requirement on tapInLatestDialog. Its dialog taps, like "确定", need to be checked against visible buttons. One open point is that labelled returns null when nothing matches, so Jobs.tap gets null. Failures should still surface clearly in the existing tests, which already assert the labelled flows end to end.